Debug screens, push and gear services reach dependency injection through inconsistent entry points: AppComponentHolder.Companion, AppComponentHolder.companion, and AppInjector. They also use mismatched debug or bender component calls. One consistent way to inject and release per-area dependencies is wanted, so that callers stay uniform and maintainable.

Right now DebugActivity injects through AppComponentHolder.Companion.getAppComponent().getDebugComponent() in onCreate and calls releaseDebugComponent() in onDestroy before super.onDestroy. Sibling activities differ. Some use companion.getComponent().benderComponent() with releaseBenderComponent(), and DebugActiveVehicleActivity goes through AppInjector. The push and gear services have their own component getters. The ordering constraints still hold. Injection has to come before anything that reads viewModel, and release has to happen before super.onDestroy. I plan to keep that ordering and route every caller through a single AppComponentHolder.getInstance() accessor that exposes named injector/clear pairs.

I prefer this over keeping the Kotlin companion access because a plain singleton accessor reads the same from Java everywhere. The debug and bender variants also merge into one debug injector. Since the debug screens share that one injector, clearing it in one activity's onDestroy while another debug activity is alive could probably drop shared state. That still needs a look in the holder. A test should check that inject-then-clear pairs balance and that re-injecting after a clear works.